The test classes each carry their own copies of the same helpers. These cover reading an option row, creating an account, setting the network type, forcing a service pass, waiting for the next started intent and reaching a screen from the accounts list. The copies already differ in small ways. WebTest opens the accounts options by list position. BackupsTest uses a different "old last use" date. SincronizacionTest repeats WebTest's reset of the online state. I want one shared set of these helpers so the suites stay consistent and shorter. The existing WebTest scenarios must assert exactly what they assert today.

WebTest currently builds its own world. It reads options through a local `opcion` that calls `OPCIONS_obtener_campo(tipo, "-1", campo, "WebTest")`. It creates a password-protected account by filling a 20-slot array by hand. It switches the active network with a local `red` that passes a null NetworkInfo for a negative type. Its `pasadaServicio` writes an `ULT_USO` row dated 2000-01-01, sets `veces_servicio` and starts `Servicio` through Robolectric. It also has its own `siguienteIntent` loop, and `loginDesdeComptes` opens `ComptesActivity`, presses the options button and clicks item 1 by index. BackupsTest and SincronizacionTest hold near-identical copies of several of these, each slightly different.

The position-based menu clicks worry me most. WebTest uses item 1 for backup methods and item 2 for restore. Any reordering of that dialog would silently send a test to the wrong screen. Reaching the screen by its string resource, such as `Backups_admin_backups_metodos` or `MenuPrincipal_opciones_restaurar_backup`, ties the test to what the user actually taps. I'd rather use shared navigation in `Pantallas` than keep fixing indexes in three places. Database setup goes to a shared `Datos`, and screen interaction goes to `Pantallas`. This fits the split those classes already suggest: `Pantallas` drives screens and the looper, and the data helpers touch the database directly.

WebTest keeps a few things local because they are specific to online work. That covers `carpetaServidor`, `copias`, `cuentas` and `copiaLocal`. It also covers the reset of storage state, `online_forzar_entrado` and `ERRORES_ENVIADOS`. SincronizacionTest repeats that reset verbatim, so I pull it into a static method on WebTest and call it from both `preparar` methods. Each suite still sets `veces_servicio` itself afterwards, 0 in WebTest and 1 in SincronizacionTest. The reset must therefore not touch that counter, or the later assignment order would matter. `pasadaServicio(int)` becomes static and only sets the counter before delegating. The shared pass has to keep pushing the last-use date far enough back, more than three minutes, or the service does nothing and the upload assertions fail.

I need to check some edge cases carefully. The "no network" case used to be `red(-1)` producing a null NetworkInfo. The shared helper needs an explicit no-network value that still yields null, or the error-sending test changes meaning. The account in the restore test must still have password "1234" so it doesn't open on its own. The old array also set `c[5]="NORMAL"` and `c[14]="0"`. I still need to check whether the shared account-row helper fills those fields the same way, or whether the difference matters for that test. The option lookup moves from an id of "-1" to an empty second argument. I have to check what the shared reader does with that before trusting that the values read are the same. The old photo attachment setup wrote a cache file, saved it to storage and inserted a FICHEROS row with type, size, movement and id. The shared photo helper must do all of that.

Other files have to follow. BackupsTest loses its `desdeCuentas`, `metodo`, `ultimoUsoAntiguo` and `red`, and moves from `DatosGI` to `Datos`. SincronizacionTest's account and movement helpers become thin wrappers over `Datos`. `Pantallas` gains the network, service pass, next-intent wait, text reading and navigation helpers.

No test needs new assertions. The point is that every existing assertion in WebTest passes untouched. That includes the user creation and linking flow, the Wi-Fi-only upload across passes 0, 1 and 4, the listing, mailing and restoring of online copies, and error sending with and without network. Those assertions pin the behaviour the shared helpers must keep. SincronizacionTest and BackupsTest must also stay green after switching to the shared helpers.